Loading a code list fails with a NullPointerException when the first code in the type has a version but a later code has none. Versioned lists should still load. Codes with no version should be left out, as the other non-matching ones already are.

Right now the version filter runs only when version1 is non-blank, the list is non-empty, and the first entry's getVersion() is non-blank. After that it calls e.getVersion().contains(version1) on every entry. The gate checks only the first element, so any later entry with a null version throws and the whole lookup fails. The same pattern appears in SysCodeController and CheckBasicinfoServiceImpl, so all three places need the same fix.

I'm adding a null check inside the predicate so a null-version entry is simply excluded, the same as a non-matching one. I'm not treating a missing version as "matches any version", because that would change which codes a versioned list returns. The gate stays as it is, and so does the substring semantics, where "1" still keeps "12". A test should insert one versioned code and one null-version code under the same type and check that only the versioned code comes back.